The controller tests repeat the same save, then page, then read-back sequence by hand in every test. The checks drift from file to file. Some confirm that the page holds exactly one record; others, such as the auction price test, just take the first row without checking the total. I want every such test to make the same checks the same way, so that a wrong row or a silently failed save cannot pass.

Right now auctionPriceIsABidOfTheSignedInMemberOnOneLot asserts that saveAuctionPrice.json reports success. It then takes `list.get(0)` from queryAuctionPricePage.json, filtered on `auctionPriceCode`, and never checks `total`. If a stray row or an earlier record matched the filter, the test could read the wrong one. NumControllerTest does check that `total` is 1, which shows how uneven these tests have become. I plan to move the whole pattern into BffTest. The first helper, `saveAndPage`, posts the save with the given parameters, asserts success, pages with the same filter, probably expects a single row, and returns that row. The second, `readBack`, returns the get endpoint's JSON. I prefer one shared helper over fixing each test in place, because the same pattern is copied across the Num, Wo, Appmanage and Userpermission tests too.

In this test the member and lot assertions stay the same. The negative case, a save with no lot that expects the message "auctionGinfoCode is null", still calls `json(call(...))` directly because that save is meant to fail. `assertTrue` is no longer used here and should be dropped. The helpers should fail clearly, including the response body, when the save or the page count goes wrong.